RecommendFragment sets the follow state in both branches of its drama bind, once for a new view and once for a reused one. Several paging screens also keep `firstPage`-style fields that are unused or hidden by locals. Remove the duplication and dead state without changing behaviour.

In RecommendFragment's bind, the branch that builds the drama message view ends by calling `dramaMsgView.setFollowState` with a lookup of `currentDrama?.id` in `recommendList`. The reuse branch calls `setData` and then makes the same call. Because the call is the last step on both paths, I can make it once after the if/else and keep the comment about the follow state being read when the view is created or reused. That keeps behaviour the same, and the two copies can no longer drift apart. A test should check the follow state on a newly built view and on a reused one, both when `recommendList` holds the drama and when it does not.

The same cleanup applies to the paging screens. ViewHistoryActivity and FollowDramaFragment declare a member `firstPage`, but `loadHistory` hides it with a local `val firstPage = page == 1`. I'll delete the fields and move their doc comments onto the local. FollowActivity's `firstPage` field looks unused, but I still need to confirm that before removing it. In TheaterFragment, the member `isFirstPage` is hidden by a local of the same name, and that local just repeats `requestedPage`, so the callback can pass `requestedPage == 1` to `bindPage` instead. Tests should check that page one replaces the list, later pages append, and a refresh started while a request is in flight still binds correctly.